In Enemy.updateAI, the two locals that hold the player's current tile position are named prevTileX and prevTileY. That suggests a previous position, which they are not. It misleads anyone reading or changing the targeting logic. The names should describe what the values really are, with behavior unchanged.

updateAI calls chooseTarget and then computes two values by shifting GameScreen.player.posXFixed and posYFixed right by 10. The result is the player's coordinates this frame, not anything saved from an earlier frame. Their only use here is the overlapsRect check, which builds a box 70 units either side horizontally and 90 vertically around the player. That check decides whether the enemy targets the player and runs its fire countdown. The name "prev" implies a stored earlier position and could tempt someone to compare against it as movement history. I'm renaming them to playerTileX and playerTileY, because that says whose position it is and that it is current.

This is a pure local rename inside one method. The shift and the rectangle bounds stay exactly as they are, and nothing outside the method can see these locals, so no other code needs touching. A test should only confirm that targeting is unchanged. An enemy with the player inside the ±70/±90 box still sets target to the player, and one outside it does not.